When the talk popup is closed by touching outside it, or in any way other than its close button, the talk stays open, the device stays logged in, and the talk timer keeps running. Also, if the talk or login call throws, the loading dialog is never hidden and stays on screen. Closing the popup in any way should end the talk and log the device out, and a failed call should never leave the loading dialog stuck.

The popup sets a background drawable, which makes a touch outside it dismiss the window. Today only the close button path logs out: the login task, when given the logout status, runs `logout()` off the main thread, which closes the talk. On the main thread it then dismisses the window and calls `freeTimerTask()`. Any other dismissal skips all of that. The talk stays open, the device stays logged in and `mUpdateDisposable` keeps ticking. I want every path covered, so I hook `setOnDismissListener` in the constructor and call `loginTask(LOGOUT)` from it. That reuses the path that already stops the timer, rather than copying the close and logout calls.

The close button must not log out twice. Its own logout is followed by `this.dismiss()` and then `freeTimerTask()`, and the dismiss fires the listener. So I keep a `mLoggedOut` flag and set it at the top of `logout()`. That method runs on the io scheduler and the listener reads the flag on the main thread, so I mark it volatile. It is set before the subscriber dismisses the window, so the listener sees it. When the listener itself starts the logout, the later `this.dismiss()` hits a window that is already gone. That is probably harmless, but I should confirm it. Nothing resets the flag, so I should check whether the popup is ever shown again after a logout.

The second fault is that `talkTask` and the login task subscribe without an error handler. A throwing business call leaves the loading dialog up and surfaces as an RxJava error. I add an error consumer that only hides the dialog, and I update the `talkTask` comment. A test should dismiss the popup by an outside touch and check that the talk is closed, logout runs once and the timer stops. It should check that the close button also logs out exactly once, and that a throwing call hides the dialog.